The quiet hours card in the user editor labels each of its four number fields separately, gluing the "from" or "to" text to a hard-coded Greek suffix for hour or minute. That gives long, repetitive labels that do not follow the app's strings and look different from the same card in the own profile. Each hour/minute pair should sit under a single label, matching the own profile.

Right now the card shows the title, then two rows built with `CommonWidgets.layout`. Each of the four `number` fields gets its own label, made from `from` or `to` plus a fixed Greek word for hour or minute written inline. The suffix never goes through the string loaders, and the label is repeated for every field. I will print `from` once with `CommonWidgets.text` above the first row and `to` once above the second. The four `number` calls then get an empty label. Their bindings stay as they are: `startHour`/`startMinute` and `endHour`/`endMinute`, with limits 23 and 59. This matches how the own profile is described as grouping the pair, and it removes the inline Greek without adding new string resources.

One thing still needs a look: how `number` handles an empty label. If it still draws an empty label slot or placeholder, the rows may look odd, and I would need to check that. A test should check three things. Each of the two labels appears exactly once, above its row. No field label carries the old suffix. Each field still writes to the right state, with the same maximum as before.